Several spots in MainActivity, and in a few other screens and dialogs, store a value in a local variable that is read exactly once, on the very next line. Examples are the shortcut "from" extra, the quick-switch guide flag, and the start and end points of the flying-recognize animation. These throwaway locals make short methods longer and noisier to read. I want them folded into the expressions that use them, and behaviour must stay exactly as it is: the same shortcut handling, the same guide check and the same animation coordinates.

In handleShortcutIntent the code reads the "from" extra into stringExtra and uses it only in the StringUtils.equals check against "app_shut_cut". The quick-switch block reads "isShowQuickSwitch" into isGuide and tests it once. playFlyingRecognizeAnimation builds width, height, x and y only to pack them into start and end. None of these locals is reassigned or used anywhere else, so they add lines without carrying any meaning.

I inline each one at its only use. For the animation I keep the start and end arrays, because xDiffer and yDiffer index into them and they give the offsets a clear shape. Only the scalar temporaries go. The expressions keep the same order and values: the start is screen width/2 − 40 and screen height/2 − 40, and the end is screen width − 120 and 30. The comment's example still holds, with a start of (500, 920), an end of (960, 30) and a travel of (460, −890). The inlined calls run in the same order as before. The getStringExtra for "from" still runs before the "type" lookup, and the SPUtils read still happens only inside the isEnabled branch. Evaluation order and side effects therefore stay the same.

The same cleanup is being applied in other classes: BgAdActivity's login flag, ColumnDialog's confirm name, SplashActivity's device id and LoginActivity's TId. Each follows the same single-use rule. No logic changes, so any test would only confirm the existing behaviour. A shortcut intent with from="app_shut_cut" and type "随记" still opens NewNoteActivity. The guide still shows only when both conditions are true. The animation offsets still match the formulas above for a given screen size.